When the bureau questionnaire answers are sent, they are serialized through a custom JSON serializer builder wrapper. We want them serialized with standard Gson directly, so the encrypted "responses" field stays valid JSON of the filtered answers without relying on that wrapper.

Right now, the questionnaire model filters the answers held in SQuestionsBuro through FilterUtil. It serializes the resulting list with new JsonSerializerBuilder().configured().create(), passing an explicit TypeToken for ArrayList<BuroAnswers>. That string goes into the encrypted request under "responses". The wrapper class comes from the o package, and other files are also moving from o-package wrappers to the real okhttp3 and Gson types. I'll swap in com.google.gson.GsonBuilder and call create() on it. I'll keep the TypeToken, because it preserves BuroAnswers as the element type.

One open question is what configured() sets up: naming policy, null handling, date format and so on. A plain GsonBuilder may not match it, and that still needs checking. A test should pin the exact JSON for a couple of answers, including null fields, before and after the switch.